The QR-code scan and authorize calls require a non-null nid and token. A device id can be missing, for example when the DOID provider yields nothing or no token exists yet, and callers then fail to compile or fall back to placeholder values. The calls should accept absent values.

In QrCodeService, scan and auth declare nid and token as non-null String form fields. Callers that hold a nullable device id therefore have to force-unwrap or invent a value before calling. The nullability is spreading through related code: DoidUsage.use now takes doid as String?, BffClient's doid factory is TypeFactory<out String?>, and Doid.createByDevice returns String?. The network interface is the end of that chain. So I am making nid and token nullable on both endpoints rather than converting to a default such as an empty string at each call site. I leave qrcode_id non-null and keep the account_type default at -1.

I still need to check how Retrofit encodes a null @Field. I believe it leaves the field out, but I have to confirm the server accepts a missing nid or token. Callers of scan and auth should also stop using !! on the doid. A test should exercise a null nid and a null token and pin down the request body that results.